The category items presenter no longer builds. Its RxJava chains, scheduler lookups, EventBus calls and some Timber calls use short, unclear method names that do not match the real library APIs. A few calls into the base presenter, the view and `ItemUpdatedEvent` also use names that the rest of the app does not use. I want every one of these calls to use the proper API names, matching what the sibling presenters and fragments now use. The loading, paging, watch/follow and event handling must keep working exactly as intended, so the screen compiles again and behaves correctly.

Right now the presenter chains its network calls through methods with unclear one-letter names. `Single` chains call `.y(AndroidSchedulers.b())`, then `.j`, `.k` or `.H`. `Completable` chains use `.p`, `.v` and `.x`. The item fetch is assembled with `Single.T` and `Single.v`, the unfollow flow uses `.J(Schedulers.b())` and `.s(this::saveItems)`, and the bus uses `eventBus.q` and `eventBus.s`. Two error logs go through `Timber.m`. None of these resolve against RxJava, the Android schedulers, the event bus or Timber, so nothing here links. The other files moving in step, such as FeedFragment, UserProfilePresenter and SearchResultViewModel, are switching to `observeOn`, `register` and `unregister`, and I'm bringing this presenter in line with them.

Most of the mapping follows from position and argument shape. The call that takes `AndroidSchedulers` is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-callback call is `subscribe`. `Single.T(a, b, ItemsAdResponse::new)` is `Single.zip`, and wrapping an existing value, as with `bannerAdViews` or `mCommunity`, is `Single.just`. In unfollowCategory, the call that takes a scheduler before the transform is `subscribeOn(Schedulers.io())`. Turning the result into the Completable that `saveItems` produces is `flatMapCompletable`, and that is why the later steps use the Completable-style `observeOn`/`subscribe`. `markItemsSeen` gets `subscribeOn(Schedulers.io())` as well, since it is network work with empty handlers. The bus calls become `register` and `unregister`.

The one place that needs real judgement is the two different "after" hooks. `.j` appears on the item fetch, the community load and the followed-category load, where it triggers `onFetchFinished`, `onInitialLoadDone` and `updateControls`. `.k` appears only on the maxsold request, where it triggers `onRequestFinished(requestId)`. I'm treating them as two separate operators. `.j` becomes `doAfterTerminate`, which runs after success or error. `.k` becomes `doFinally`, which also runs when the request is disposed. That difference matters for maxsold. onDestroy calls `cancelPendingRequest()` before `super.onDestroy()`, and paging bookkeeping keyed on `requestId` should still be cleared when a request is cancelled and not just when it completes. If I used `doFinally` everywhere, `updateControls` or `onFetchFinished` could touch the view during teardown, so I keep the split.

A few non-Rx names also need aligning. The base class is now entered through `super.attachView(savedInstanceState, view)`, the same as UserProfilePresenter's `bindView`. `ItemUpdatedEvent` exposes `getEditResult()`, as FeedFragment already reads it, so `onEvent` switches to that for the deleted and updated paths. The recent-searches refresh calls `updateRecentSearches` on the view, which probably means the view interface needs checking for that method name. The maxsold HTTP and unexpected-error logs go to `Timber.w`. Timeouts and connection failures stay at `Timber.d`, because those are expected transient conditions and HTTP errors deserve a warning.

Other work still has to follow. FeedFragment and SearchResultViewModel still contain `.j`/`.k` hooks in chains that the other changes only partly touch, and they need the same treatment in further files. I also want to confirm that `BasePresenter` really declares `attachView` and that `addDisposable` still accepts what `subscribe` returns.

For tests, I'd run the presenter with trampoline schedulers and pin down a few behaviours. `onFetchFinished` and `onInitialLoadDone` must run after both the success and the error paths. Disposing a pending maxsold request must still invoke `onRequestFinished` for that id. `attachView` must register with the bus and `onDestroy` must unregister it. An `ItemUpdatedEvent` must route to `showItemDeleted` or `showNewItem` depending on `isItemDeleted()`. `toggleWatch` must flip between watch and unwatch according to `isFollowing()`.